The generated factory for InterstitialAdHolder no longer matches the component factory contract that the other factories now follow. The creation method, the scope hook and the five flag methods use different names. The factory should implement the same contract as its siblings, so the container can build the holder, and its behaviour should not change.

Today InterstitialAdHolder__Factory builds the holder in create. That method calls parentScope, which returns the scope unchanged. It then fetches Context through ServiceLocator and passes it to the constructor, and a BaseAd member injector is kept as a field. The five flags isSingleton, isOptional, isEager, isAsync and isLazy all return false. The sibling factories are moving to one vocabulary: apply, wrap, isActive, isCancelled, isClosed, isEmpty and isLoading. So ComponentFactory probably now declares those names, and this class has to follow or it stops compiling.

I could add the new names and keep the old ones as forwarding methods. That only leaves dead overrides that may no longer exist on the interface, so I'll rename them in place. The old flag names don't map the same way in every factory; RequestManager__Factory sorts them differently. Here every flag returns false, so the order of the mapping changes nothing, and I keep the bodies as they are. A test should check that apply returns a holder built with the Context from the scope, that wrap returns the same scope, and that all five flags report false.